The upgrade code offers the same things under two names each. There are two ways to get the manager, two ways to ask whether a newer version exists, and the version name is copied into a second field on the upgrade info. The settings screen's update row should read only one form of each, so the duplicate forms can be dropped without changing what users see.

Today the update row in SetupActivity reaches the manager through `UpgradeManager.instance()`, which only forwards to `getInstance()`. It asks `hasNewVersion()`, which only returns `hasUpgrade()`. It builds the dialog text from `update.versionName`, which `check` fills by copying `info.version` after parsing the server's JSON. The duplicates exist only so screens can keep their old spellings. Each one is something more to keep in sync, and `versionName` exists only because of that copy. I'm removing the aliases and the extra field from `UpgradeManager` and `UpgradeInfo`. That means this file has to use `getInstance()`, `hasUpgrade()` and `version` in the three places that touch them: showing the dialog, handling a finished check, and starting `check(true)`. I'm keeping the canonical names rather than the aliases because the manager's own code already uses `hasUpgrade()` and `getInstance()`, and `version` is the field the JSON fills directly.

Behaviour should not change. The dialog still shows the same version string, the "已经是最新版本！" toast still appears when there's no upgrade, and a null observable from `check` is still handled the same way. Other callers of the old names, including the theme, memo and keyboard helpers being renamed alongside, still need a sweep so the build compiles. A test should pin that the dialog message carries `version`, and that the toast appears when `hasUpgrade()` is false.